Some settings tests "tap" views by calling performClick on them directly. That runs the click listener even when a user could not reach the view, so a hidden or covered control still passes. The Wi-Fi password check also clicks the SSID value rather than the password row. These tests should tap like a real user.

The services test calls performClick on tv_services_ssid_value and reads shadowOf(main).nextStartedActivity right away. The flexible-package test finds the "10 hours" card in rv_flexible_packages and calls performClick on it too. performClick skips everything between a finger and the listener: scrolling, layout position, overlapping views, touch interception. So these tests cannot catch a control that looks wired up but cannot be touched. The Wi-Fi page should also come from the password value, tv_services_pw_value, not the SSID row.

I'll use the shared AppRunner.tap helper. It scrolls the view into sight, idles the looper, and sends a down/up pair at the view's centre through its root view. A view only gets the click if a touch at that spot reaches it. Because a click from a touch event is probably posted, not run inline, the activity may start a little later. So I'll wrap the nextStartedActivity read in AppRunner.waitFor. The sticky_bottom_container click stays as it is for now and may need the same treatment later.